In the More menu, some rows send the wrong menu item when tapped. The privacy row, for example, is treated as the app settings row, so users land on the wrong screen. Each row should lead to its own destination, and legal documents should open properly.

Case 9 in the `RemoteStreamFunctions` switch takes a `Unit` click, checks it is non-null with `Intrinsics.checkNotNullParameter`, and returns `MorePresenter.MenuItem.APP_SETTING`. The click stream that feeds this kind is probably the privacy row's. If so, a tap on privacy is reported as an app-settings selection. The same off-by-one kind of mix-up shows up in the other mappers too: a row returns `ACCOUNT` where `TERMS` belongs, and `TERMS` where `LICENCES` belongs. I could rewire which click stream subscribes to which kind, but changing what each mapper returns is smaller and keeps the kind numbering stable. So case 9 should return `PRIVACY`. I'll keep the null check and just rename the local variable to match its meaning.

Once case 9 no longer returns `APP_SETTING`, something else still has to produce that value. That belongs in a different mapper's case 11. The other row mappings get the same correction. Legal document URLs should also go through the view's legal-document path rather than `openInBrowser`. A test should pin down that each More row's click emits exactly its own `MenuItem`. It should also check that no two rows share an item and that `APP_SETTING` is still reachable.